The login and registration code has small readability problems that make it harder to maintain. A bare numeric 0 is passed as the shared-preferences mode. The application context is cast in a needlessly roundabout way before tracking calls. Some local names use member-style or all-caps prefixes. I want a behaviour-neutral cleanup so this code reads clearly and consistently, with no change to what users see.

In LoginActivity, the "credentials" preferences are opened with the literal mode 0, and RegisterActivity writes them the same way. The value is right, but a reader has to know that 0 means private. I'll pass Context.MODE_PRIVATE instead, which needs the Context import. The stored value stays identical, so the email that RegisterActivity hands to login still reads back. The tracking calls wrap getApplicationContext() in MainApp.class.cast(...) and then cast the result to MainApp again. That is a redundant double cast. A single (MainApp) cast behaves the same and fails the same way if the application is not a MainApp.

The same patterns appear elsewhere, so I'll fix them together. RegisterActivity and SelectLoginMethod get the same cast cleanup. Locals like mPhotoUri, mCredential and PROVIDER look like fields or constants, so they become photoUri, credential and provider. In MainActivity, the hard-coded 1313 passed to cancel becomes ProcessConversations.NOTIFICATION_ID. I should check that this constant exists there and equals the ID actually posted. None of this should change behaviour, so a test only needs to show that login still starts tracking and that a registered email is prefilled.